In ApiClient, the two methods that fetch gift records have misleading names and docs. Both are called `getGiftList` and `getGiftListForFlag`, and both carry the same comment, "获取道具列表" (get prop list). In fact one fetches a user's gift log and the other fetches an anchor's gift log. Someone reading `getGifts` cannot tell which call is which or what "flag" means. The methods and their comments should say plainly that they return gift records by user and by anchor. Behaviour must stay the same.

`getGifts` takes `isAnchor`. When it is true it calls `getGiftListForFlag`, and otherwise it calls `getGiftList`. Both methods share the same Javadoc summary, "获取道具列表", and both start the same way: if the user token is empty, they open `com.qw.yjlive.login.LoginActivity` and return. The inline comment in `getGifts` says both fetch page 1 with up to 1000 gifts for `targetUserId`. The only difference between the two is the anchor-versus-user split, and the name "ForFlag" hides that. "道具列表" is also wrong, because these are gift records, not a prop catalogue.

I'll rename them to `getGiftLogByUser` and `getGiftLogByAnchor`, so each name matches the `isAnchor` branch that calls it. I'll also rewrite each Javadoc summary as "按用户获取礼物记录" or "按主播获取礼物记录", and update the `getGifts` comment. I considered keeping one method with a boolean parameter, but `getGifts` already does that dispatch, and two explicit names read better at the call site. The bodies, signatures apart from the name, and `final` modifiers stay as they are, so nothing changes at runtime.

Both methods are public, so any callers outside `getGifts` will break at compile time. I still need to search the project for `getGiftList` and `getGiftListForFlag` and update those callers. It would also be worth checking that no other method with a similar name shares the old prefix. A test should confirm that `getGifts` with `isAnchor` true still reaches the anchor endpoint, that false still reaches the user endpoint, and that an empty token still opens the login screen without calling the network.